The Live Casino SSG screen no longer fits the rest of the app. Its base activity, preferences, HTTP client, JSON setup, loader and callbacks all go through classes with unclear short names, or through helpers that the neighbouring screens have stopped using. So it does not build against the project's current utilities and callbacks, and it cannot be exercised in tests alongside the game list screen. The screen should use the same standard activity, preference, networking and loader building blocks as the game list screen. Behaviour must stay the same: the wallet loads on open and on reload, the encoded balance lookup still runs, and an empty balance still shows its toast.

Right now the screen extends a base class called `f_2`. It hides the action bar with `y().c()`, casts preferences to `c1.a`, and builds its networking by hand. It creates a `p9.a` interceptor, passes it through `ApiUtils.createClientBuilder` into an `e0_2` client, and builds an `e_2` object from a long run of boolean and policy arguments. It also makes a `k_2` converter, and `ApiUtils.createService` turns all of these into an `ApiService`. Calls are started with `.D(...)` using `SsgProvidersCallback` and `WalletResponseCallback`, the loader is a `LoadingDialog` with a `dialog` field, and the wallet write goes through `ApiUtils.putPref` on a cast editor. It is unclear what most of these types are. What I can see is that the sibling screens and callbacks have moved on.

That move is the real cause. The registration callback now implements Retrofit's `Callback<String>`, takes a `ValueEncoder`, and reaches into the host through `host.apiService.register(host.root)` and `host.loader.dismissLoading()`. The game list activity already extends `AppCompatActivity`, uses `SharedPreferences` directly, and builds its client with `HttpLoggingInterceptor`, `OkHttpClient.Builder`, a lenient `GsonBuilder` and `Retrofit.Builder` with scalars and Gson converters. This screen has to expose the field names the callbacks expect: `apiService`, `loader` as a `LoadingDialogHelper`, and `root`. Otherwise those callbacks cannot compile against it.

I'll copy the game list screen's setup almost line for line rather than keep the `ApiUtils` helpers. Two screens built the same way are easier to reason about. The scalars converter goes ahead of Gson so the `String` bodies the callbacks parse with `JSONObject` still arrive raw. The base URL goes through `AppUtils.baseUrl`, as the game list does. I'll call it the same way and not reason about what it does to the string. The encoded balance call becomes `ValueEncoder.toText(encoder.encode(id))`, handed to `WacRegistrationCallback` with the same encoder instance and raw id. The balance call uses `SsgResponseCallback`, and `providers` becomes a `List<GameItem>`.

Some behaviour has to carry over untouched. The encoded lookup still rereads `sp_emp_id` with no empty check, so a null id is still prepared and sent. The plain balance call is still guarded by `AppUtils.isNotEmpty(id)`. The loader shows through `loadingDialog` and is dismissed only when starting the call throws. An empty response still toasts "Wallet Balance not Found!", and a non-empty one is stored under `sp_wallet`. I'll write that with `putString(...).apply()`, which means the write is asynchronous. A test reading the preference right after should still see it through the same `SharedPreferences` instance. The screen still reads no intent extras and still has no onResume refresh, and I'm keeping it that way.

Other code needs checking as well. `SsgResponseCallback` must call back into this activity the way `WalletResponseCallback` did. `LoadingDialogHelper` must expose `loadingDialog` and `dismissLoading`. The `ApiService` methods must return Retrofit `Call<String>` so `.enqueue` works. `AppUtils.getPrefs` must now return a plain `SharedPreferences`. The imports should also drop `HashMap` and the scattered short-name packages.

The providers test should start the SSG activity with a signed-in `sp_emp_id` against the test backend. It should check that the wallet text shows the backend balance and that `sp_wallet` is stored afterwards. It should also cover the case where an empty balance response raises the "Wallet Balance not Found!" toast, and confirm that tapping reload fetches the balance again.